The QR code in the Park-You-Go dialog is built through calls whose names say nothing, such as `c`, `d`, `f`, `e` and `b` on an unclear imported type. Those calls are hard to read and fragile to maintain. The dialog should build the same bitmap through readable, named library calls, keeping size, colours and margin unchanged.

Right now `createQrBitmap` in `ParkYouGoDialogFragment` returns null for a blank value. Otherwise it chains `c_2.c(value).d(fg, bg).f(290, 290).e(f_2.MARGIN, 1).b()`, where `c_2` and `f_2` come from the unclear packages `T6` and `Z3`. Going by the arguments, this is the QRGen builder: the source text, then foreground and background colours, a 290×290 size, a ZXing hint setting the margin to 1, and finally the bitmap. I'll point the imports at `net.glxn.qrgen.android.QRCode` and `com.google.zxing.EncodeHintType`, keeping the aliases `c_2` and `f_2` so the rest of the file doesn't change. Then I'll use `from`, `withColor`, `withSize`, `withHint` and `bitmap`.

The account QR activity builds its code the same way, at 295, so it gets the same treatment. The blank-value null path, the enabled/disabled colour choice and the margin stay exactly as they are. A test should check that a non-blank value yields a 290×290 bitmap and that a blank value yields null.